In OpenAccountActivity, the field declarations `phonePrefixCode` and `isPersonalIdRequired` have their initializers pushed one tab further right than the neighbouring fields. The column of `=` signs is ragged, which makes the block harder to scan. These two should line up with the rest, with no change in behaviour.

The field block in OpenAccountActivity uses tab alignment. The modifier and type, the name, and the `= value` each sit in fixed columns. Fields such as `currencyCode` and `openAccountAPIManager` keep their initializers in the same column. `phonePrefixCode` and `isPersonalIdRequired` have one tab too many before the equals sign, so their initializers land a tab stop further right. Probably someone edited or renamed them without re-aligning. The fix is to drop one tab in each so the `=` falls in the shared column.

I am only touching whitespace. The names, types and initial values stay the same: an empty string for `phonePrefixCode` and false for `isPersonalIdRequired`. The javadoc above `isPersonalIdRequired` stays as it is. Nothing else in the file or project needs to change, and no test can see the difference. The only check is that the code compiles and the columns line up when tabs are shown.